The e-mail invitation test defines its fake contacts provider with a full set of do-nothing ContentProvider overrides. A new test for the page's file uploads needs its own fake media provider and would have to copy that same boilerplate. Test providers for the host should share one common base, so that each test writes only the calls it actually answers.

Right now the test's ContactsProvider extends ContentProvider directly. Beside its real work, which is creating and querying an in-memory "data" table, it has to implement getType (returning null) and insert, delete and update (each throwing UnsupportedOperationException). The upcoming WebView file-chooser test needs a media provider that only overrides call() to return a scanned content: Uri. Copying those stubs into it again would be noise, so I'm moving them into an abstract base next to the other shared helpers in AppHost. That base also defaults onCreate to true and query to null.

ContactsProvider then extends that base and keeps only its onCreate and query overrides. The duplicate stubs go, along with the ContentProvider import. ContentValues stays imported, probably because the table setup still uses it; that needs a look. Behaviour must not change: query still reads from the in-memory table, and writes still throw. The existing e-mail invitation assertions should pass as they are, with no new test needed for this file.